Pasting or setting search text that ends in a line break wipes out the whole search field instead of just dropping the line break. For example, "b.j\n" should leave "b.j" in the field, so that pasted text keeps filtering as expected.

When the text after `start` contains a newline, the watcher rebuilds the query by dropping the single character at `start`, assuming that character is the newline just typed. That holds when one "\n" is typed at the end, as in "ab\n" with start 2. With a paste or a setText, though, `start` is probably 0 and the character there is real text. So "b.j\n" loses its "b", and `setText` re-enters the watcher with ".j\n". That drops the next character, and so on until the field is probably empty.

I will find the first newline at or after `start` (start plus `newInput.indexOf("\n")`) and cut that character out instead. The typed case still gives "ab". If there are several newlines, each pass through `setText` removes one, so they are all gone. The bounds checks on `newline` keep the empty prefix and suffix cases working. A test should set "b.j\n" after a "b.j" filter and check that the field reads "b.j".